The price-update method in the technician details screen takes two integer parameters with opaque names, `mm` and `n`. A reader has to trace each use to learn that one is an extra per-unit amount added to the project price and the other picks which labels get refreshed. The same method in the choose-technician screen is also being made readable, so this one should match it. Parameter names should say what the values mean, and behaviour must stay exactly the same.

`setNumPrice` in `TechnicianDatails` takes `mm` and `n`. `n` picks the branch. The trailing comment says 1 gets the per-unit price, 2 gets the total, and 3 does both. `mm` is added to `getProjectMoney()` when `allMoney` is computed, minus `getOtherMoney()` when `athomeoratstore == 2`, and the sum is multiplied by `number`. Nothing in the code explains what these single letters mean. I'm renaming them to `fushumoney` and `mode`, the names the matching method in `ChooseTechnician` is getting, so both screens read alike. `fushumoney` is not a clear English name, but it is the name already used in the sibling method. Matching it seems better than a third name for the same quantity. I could also replace `mode` with an enum or split the method into separate calls. That would change the signature and every caller, so I'm keeping this to a rename with no behaviour change.

Parameter names are not part of how Java resolves a call, so callers passing positional ints need no edit. All uses of `mm` and `n` inside the body have to be renamed together. The in-store total, the at-home total, and the combined branch each use the extra amount, and a missed one would not compile. I'm leaving the branch logic, the `/ 100.0` display formatting and the use of `number` exactly as they are.

No new test is needed beyond confirming the file compiles and the price labels behave as before. A test that pins this down would call `setNumPrice` with each mode, with `athomeoratstore` set to 2 and to another value. It would check that `allMoney` equals the project money plus the extra amount, minus other money in the store case, times `number`.